The app is dropping the profile-setup step that follows a first phone login, and several tests still expect retired screens. The suite should stop demanding them and instead cover the in-app offer of a newer build.

In LoginTest, newPhoneLogsInAndGoesToProfileSetup logs in a fresh number through AppDriver().login and asserts that the current activity is SetProfile1Activity. Once that screen is gone, the test no longer describes the app, and its import of SetProfile1Activity probably stops compiling. I could point it at whatever screen a new user now reaches. But AppDriver.login already drives the login path for the other suites, for example through mainScreenAs in MainScreenTest, so a retargeted test would add little. I delete it and the import, and keep wrongCodeIsRefused and the ChooseCountryActivity import.

The same cleanup reaches other tests. UserInfoTest loses the check that its edit button opens EditProfileActivity. MainScreenTest swaps the teenager-mode gate for a test of the update offer. That test should show the dialog at start, prove that 以后再说 dismisses it, and reach it again through 检查更新 in About us. It must reset the server's build in a finally block so later tests are unaffected.